The Intents helper class has small pieces of noise that the compiler and lint tools flag. The Instagram and YouTube checks each store a versionCode that is never read. Several factory methods build an Intent into a local variable only to return it on the next line. Similar leftovers sit in nearby callers. We want these warnings gone and the code easier to read, with no change in which intents are built or how the app behaves.

Right now the Instagram and YouTube helpers call getPackageInfo and assign its versionCode to a local int that nothing uses. The call is only there for its side effect: it throws when the app is not installed, and the catch then takes the fallback path. I'll keep the call and drop the assignment, so the exception-driven detection still works and the unused-variable warning goes away. The versionCode access could also attract a deprecation warning on newer APIs, and nothing needs it. radioService, getInstaceLoadingMusic and getInstaceSeekbar each build an Intent into a temporary and return it. Returning the new Intent directly reads better. Each call still returns a fresh instance, which matters because the comment notes that RadioService keeps and reuses the loading-music intent.

The same tidy-up applies in a few callers. JukeBoxFragment wraps Intents.radioService in another new Intent before calling stopService, and can pass the result straight through. FasterArrayAdapter has a redundant (Object) cast on getTag(). ManagerAlertDialog stores positiveButtonAction() in a boolean only to test it once. None of this changes behaviour. A test should still show that the Instagram and YouTube helpers target their package when it is installed and fall back when it is not, and that the factory methods return distinct Intents with the same action or component as before.